The color tables at the top of this class are hard to read. The palette, background, text and border arrays, and the defaults written by `_initsettings`, are built from one-letter constants that stand for white, black, yellow and orange. Anyone checking which text or border color goes with which background has to keep decoding those letters. Please make the tables readable at a glance: use the platform's standard names for white and black, and spelled-out names for the two accent colors. Every stored value and every default setting must stay exactly as it is now.

Right now the class declares four private static int constants, W, K, Y and O, holding 0xFFFFFFFF, 0xFF000000, 0xFFFFEB3B and 0xFFFF9800. `_palette`, `_back`, `_text` and `_border` are written with them. So is the `_pairs` array in `_initsettings`, which seeds `col_text` with W and `col_border` with Y whenever a preference is still empty. Nothing is broken. The trouble is readability. `_text` and `_border` are long rows of K and W, and pairing them by eye with the entries of `_back` invites mistakes whenever someone edits a theme.

For white and black I'll use Android's Color.WHITE and Color.BLACK. They are the same 32-bit values as W and K: 0xFFFFFFFF and 0xFF000000. Swapping them in changes no array element and no string that `BA.NumberToString` produces for the defaults. Yellow and orange have no framework constants with these exact ARGB values, so I'll keep them as private static final ints and give them full names, YELLOW and ORANGE, with the literals unchanged. I could inline every color as a hex literal instead, but repeated 0xFFFFFFFF and 0xFF000000 entries would read worse than the letters do now. Named framework constants are the clearer choice.

This relies on `android.graphics.Color` being imported in this file. The import block isn't fully in front of me, so I need to check it and add the import if it's missing. After that, W, K, Y and O must have no uses left anywhere in the class, so I'll search for them. As private members they can't be referenced from another class, so the change stays inside this file. The new names must not collide with any existing YELLOW or ORANGE field in the class.

Edge cases are few, because this is a pure rename. Array lengths must stay the same: `_back`, `_text` and `_border` each hold twelve entries, and `_palette` holds sixteen. Entries must keep their positions, since code elsewhere probably indexes these arrays in parallel by theme number. The `_pairs` defaults must keep the string form of each int. For example, white must still be stored as the decimal string of -1, so that existing users' stored preferences and fresh installs agree.

A test should assert that `_palette`, `_back`, `_text` and `_border` hold exactly the same int sequences as before, element by element. It should also run `_initsettings` against empty preferences and check that `col_text`, `col_border`, `col_back` and `col_IconAccent` are seeded with the same strings as before. A final check should confirm that a preference which already has a value is not overwritten.